The Postgre adjustment classes drop some foreign keys that the database already has so they can rebuild a column, and then add them back only when the database version is above a threshold. On an older database that already had these keys, the run leaves them missing for good. This affects the unit, TCE object-type, stock movement, product multiplier and withdrawal-request keys. Any key that existed before a run should still exist afterwards, at any version. The tests should pin this down, and should also show that the derivation-component unique key rejects duplicates.

Several adjustment classes rebuild a column in the same way. They drop the foreign key, add a temporary column, copy the data into it, drop the original and move the data back. The matching later step re-adds the key only under a version check. In AjustesUnidadePostgre that check is `versaoBanco > 1.131` for FK_PRODUTO_UNIDADE. In AjustesTceCategoriaObjetoDespesaPostgre it is `> 1.23` for FK_TCE_TPOBJDESP_REGREC. MovimentoSaida uses `> 1.078` for FK_MOVIENT_MOVISAI, and MovimentoEntrada uses `> 1.106` for FK_MOVIENT_TRANSF. So at a low version the drop still runs, but the key never comes back. The test currently puts all of these keys in COM_LIMITE, and at `ajustar(1.0)` it asserts that no COM_LIMITE name is in the catalog. In effect the test requires the loss.

The version gate exists so that a key the database never had is not created on an old schema. I want to keep that behaviour and only restore what the run itself removed. In each affected class I plan a private boolean, set right after the drop step's `executeBatch()` succeeds. The re-add condition becomes the version test OR that flag. Removing the gate entirely would be simpler, but it would start creating keys below the limit on databases that never had them. Querying the catalog before the drop would also work, but it adds SQL to every class. The constructor runs all steps on one instance, so an instance field is enough to carry the fact from the drop step to the re-add step. The comment on the drop step or re-add step in three of the classes still says "only above version X". That text has to be reworded so it describes both paths.

FK_ENTPROD_MULTPROD, FK_SAIPROD_MULTPROD and FK_SOLIPROD_SOLIRET probably follow the same pattern in the multiplier and withdrawal-request classes. I still need to check those classes and give them the same treatment.

In the test, these seven foreign keys move from COM_LIMITE to SEMPRE. The doc comment on SEMPRE should say that it now also holds keys the classes drop and must put back below the limit. The `1.0` test then proves restoration, because it requires every SEMPRE name to be present. The `1.0` test currently uses `assertTrue(nomes.containsAll(SEMPRE), ...)`, which only reports its message and "false" when it fails. I'll change it to assertEquals of an empty list against the names that are missing, the same form the other test already uses. A failure will then list the missing constraints. The assertTrue import then goes away.

A name in the catalog does not prove that a constraint covers the right columns. AK_DERIVACAOCOMPONENTE_02 matters here because it is meant to stop a row that repeats code, client and parent under another id. In the test that already requires every COM_LIMITE name to exist, I'll open a connection to BANCO and insert a DERIVACAOCOMPONENTE row ('dc-3', 'Q', 'Outro', 'cli-1', 2, 'dc-1'). That row duplicates a seeded one apart from the id, and the test expects assertThrows(SQLException.class). This needs imports for SQLException and assertThrows. The seed data and the column order of that table still need a look. The insert should collide only on that key, not on the primary key or some other rule, or the test would pass for the wrong reason.

The tests should pin down two things. At version 1.0, every key a class drops to rebuild a column is present after the run, while the purely version-gated constraints and indexes in COM_LIMITE stay absent. Above the limit, everything exists and the derivation-component unique key actually rejects the duplicate.